In the favourites result adapters, the play click listener stores the row's title TextView in a field and constructor parameter called imgPlay, so the code reads as if it recolours a play icon. Rename it to match what it holds, so the listener is readable and maintainable.

The PlaybtnOnClickListener inner class in FavResultCommonAdapter takes a RadioInfo, a TextView and a position. When the item has at least one play URL, it starts playback through FmPlayerManager, sets the TextView's text colour to common_red_bg, records lstPositon and calls notifyDataSetChanged. A play button image would not be recoloured with setTextColor; the view is the result name text, so imgPlay is a misleading name. I'm renaming the field and the constructor parameter to resultName. I'm not introducing a new type or reworking the listener, because the behaviour itself is fine.

FavResultAlbumAdapter has a similar listener with the same misnomer, so I'm renaming it there too to keep the two consistent. The rename stays inside each inner class. Callers pass the view by position, so probably no call site changes, but I'll still check where the listeners are constructed. Behaviour is unchanged, so existing tests should simply keep passing: on click the title turns red and lstPositon updates.